The web view's resource-cache client downloads pages and assets through its own plain OkHttpClient, so these requests skip the URL redirection the app's regular HTTP stack applies. Cached web resources should be fetched from the same redirected location as all other network traffic.

Today ResourceCacheWebViewClient builds a Request from the url and hands it directly to a fresh OkHttpClient with newCall, then enqueues it. Nothing rewrites the request on the way. The rest of the app goes through RetrofitManager, which probably applies some rewriting of target hosts or paths. This client is a separate path that never sees that logic, so cached resources can be fetched from a different place than the app's API calls.

The smallest fix is to pass the built request through a static RetrofitManager.redirect(request) before newCall. That function belongs in RetrofitManager, so it probably needs to be added or made public there. I prefer this to adding an interceptor to this throwaway OkHttpClient, because it reuses the single source of redirect rules. Still to check: redirect should return the request unchanged when no rule matches. A test should confirm a matching URL is rewritten and a non-matching one passes through untouched.